When a user confirms "解除合作关系" for a car company in the list, the wrong company can be unpartnered or dropped from the list. This happens if the list reloads or shifts between tapping delete and the end of the removal. The entry the user tapped should be the one deleted and removed. Sibling list screens have the same flaw.

Right now `delete(layout, position)` in CgsListActivity keeps only the int `position`. When the user confirms the dialog, it reads `listDatas.get(position)` to call `deleteTameCgs`. After the server returns code 0 and the 400 ms rotation animation ends, it calls `listDatas.remove(position)`. Both lookups happen long after the tap. If `listDatas` is refreshed or reordered in that window, the index can point at a different `CheGongSData`. The wrong company then gets the server call, the wrong row leaves the list, or the index is out of bounds.

My fix is to read the `CheGongSData` once, as a final local, at the moment `delete` is called. That object is used both for `deleteTameCgs` and for `remove(Object)`. Removing by object instead of by index means a reload that no longer holds the item removes nothing. That is better than removing some other row. It probably depends on `CheGongSData` equality, which I still need to check. `position` is still passed to the animation helper. I'm applying the same change to the other list activities. A test should reload the list between the tap and the confirm, then check which item gets the call and is removed.